When a participant starts sharing their screen during a meeting, the room host does not reliably show it. The meeting screen should switch to a screen-sharing view that names who is sharing. When the share stops, it should return to the gallery. The host's command-driven test should cover this alongside join, mute, tiles, leave and password join, so that sharing cannot quietly break.

RoomCommandsTest runs the host as its own process, the way the README's start command does. It feeds a scripted list of core events: connect, audio mute, two participant joins with a screenshot, a layout change to ACTIVE_SPEAKER_VIEW, disconnect, and a password connect. It then checks the screen dumps captured after each step. Screen sharing is never exercised. The presenter behind the sharing view needs a fix in its teardown: it calls removeDelegate with participantListener, but the delegate it registers is participantDelegate. The call has to name that delegate, or the participant delegate outlives the fragment. A start–stop–start cycle would then leave stale callbacks behind. How sharing events are routed into the host through the core probably needs a look as well, in files beyond this test.

For the test, I am adding "event share-start Bob" and "event share-stop" to the script, each followed by a 1000 ms wait. They go right after the gallery screenshot, while Alice and Bob are still in the meeting and before the layout change and disconnect, so nothing later depends on sharing state. A new test uses after() to check that the dump after share-start shows [ScreenSharingFragment] with #nameTextView "Bob". Checking the name, not just the fragment, pins down that the sharer is resolved correctly. It also checks that after share-stop the screen is [GalleryFragment] again, which shows the sharing view is left. I am also updating the class comment to mention the share step.